The XiaoMi bridge's login and payment code uses vague local names. The login result code arrives as a bare `i`, and the converted payment amount is called `prices` even though it holds a single amount. This makes the code hard to read and review. I want descriptive names that match what the values are, with no change in behaviour.

In the login listener, `finishLoginProcess` takes the SDK result as an int named `i` and switches on it. The comment above the switch already calls it a code, with -102 mapped to a failure and -12 to cancelled. In the payment path, `Integer.parseInt(price)/100` goes into `prices`, and that value is passed to `miBuyInfo.setAmount`. Both names make the reader work harder than needed. I'll rename the parameter to `code` to match the comment and the sibling `finishPayProcess(int code)`. I'll rename `prices` to `amount` so it lines up with the setter it feeds.

This is purely a rename. Java parameter names don't affect overriding, so the listener contract stays the same. The integer division stays exactly as it is: "650" still yields 6, and non-numeric text still throws NumberFormatException. Fixing that is a separate decision, not something to slip into a naming cleanup. I'll make sure every use of `i` inside the switch and of `prices` is updated so it compiles. Existing tests on the login code mapping and the amount conversion should pass unchanged.